The greyhound repository test no longer matches the code it exercises. It still sets the local server URL through a setter call and asks the repository for meetings with the old method name. It should be updated so it compiles again and keeps checking that only Wentworth Park greyhound meetings come back.

In start() the test calls LocalServerSetting.setUrl(server.url()), and in stop() it calls setUrl(null). It then checks meetings through repository.getMeetings(tomorrow, tomorrow). The other side appears to have changed: LocalServerSetting probably now exposes url as a plain assignable property, and the repository's date-range method is probably now getUpcomingMeetings. I still need to confirm both in the project. I am not redesigning anything here. I am matching the test to the new names: plain property assignment, including assigning null in teardown, and the renamed method for both calls.

The assertions stay exactly as they are. Tomorrow's range should return only "Wentworth Park", and that meeting should have a non-empty events list. The range "2000-01-01" to "2000-01-01" should return nothing. Keeping these unchanged makes sure the rename does not change behaviour. Resetting url to null in stop() still matters, so that later tests do not pick up a server that has already been closed.